When a cook reaches its target while the app is open, the app currently both posts a system notification and shows its in-app cook status sheet, so the user is alerted twice for the same event. Notifications should appear only while the app is in the background. While the app is on screen, the in-app sheet alone should name the probe. The tests for cook pages also need to follow "Edit cook", which now lives with the probe pages tests and opens a separate edit page. Duplicate alerts are noisy and confusing during a multi-probe cook.

Today cookStatusAlertsNameTheProbeOfEachCook builds MainActivity, starts three cooks through GrillSetupActivity (probe 1, probe 3, probe 2, in that order) and leaves every setup page resumed. It then drives probes 1 and 2 past their 145 °F target. It expects notifications that open ProbeActivity for both probe indices 0 and 1, sorts them, and also expects the CookStateBottomSheet on the main page to show "2". In other words, it requires both a notification and the sheet while the app is visibly in the foreground. That is the double alert we want to remove, so the test has to be rewritten around the intended split.

The new shape has two phases. In the first, each setup activity is taken through pause and stop right after setup, so no setup page is in front. Only probe 1 is then heated to 150, and exactly one notification is expected, for probe index 0. I compare against a singleton list, which makes sorting and the Arrays import unnecessary. In the second phase, the main page comes back to the front by pausing and resuming its controller. Probe 2 is heated, and the sheet should read "2". To drive the lifecycle I need the ActivityController<MainActivity> instead of the bare Activity. That also gives a typed get() for getSupportFragmentManager() without the AppCompatActivity cast.

I considered keeping one phase and asserting that no notification appears while the main page is open. That pins only the negative side. Covering both halves in one test pins the actual rule: background means a notification, foreground means the sheet. It also keeps the existing check that the sheet names the right probe. I still need to confirm that resuming MainActivity is what the app uses to decide it is in the foreground. If it tracks started activities rather than resumed ones, the pause/stop of the setup pages still leaves MainActivity started. The pause/resume of main, though, may not be the exact signal it listens for.

The media player provider in pairThermometer was there because alarm sounds play when a cook is done. With the reworked flow the test probably no longer reaches the code path that opens a MediaPlayer with a data source. If it still does, Robolectric will complain about missing media info, so I need to verify that before dropping ShadowMediaPlayer.

The "Edit cook" check in the completion test goes away here. "Edit cook" now opens a separate edit page rather than GrillSetupActivity. That check is better placed in the probe pages tests, where the cook target is set on the knob and then followed through the edit page. There the target is chosen explicitly at 70 % of the core range, so the expected value no longer depends on a preset conversion of 145 °F to 63 °C. The connection test likewise turns the knob before reading the target. My completion test keeps only the complete-and-name flow.

Edge cases to watch are timing and ordering. The settle after heating probe 1 must come after the activities are stopped, or a late resume could suppress the notification. Probe 2 is heated only after main resumes, so its alert has to land on the sheet, and no second notification should be counted. The first assertion runs before the resume, so it covers only the background phase. Whether a second notification is posted in the foreground is not checked directly. I could add that later if the rule regresses.